The camera parameter queue handling in ActionLambda is very hard to follow. Its reordering and pruning logic tests entries against the types n73, o73, p73 and v73, and its comments repeat those names. Nothing tells a reader which entries jump to the front, which one anchors a group, which carry a key, and which hold a request that must be released. I want these entry kinds to have descriptive names everywhere they appear, including the comments, with the queue behaving exactly as it does now. That makes the pruning rules reviewable and lowers the chance of mistakes when they are changed later.

The lambda works on a list of CameraParameterEntry items in several steps. It pulls every n73 out and reinserts them at the front in their original order. It then scans backwards for the last o73. If that entry is not already at index 0, everything before it is removed. Each removed p73 or o73 has its callback posted to the anchor group's a via T(new t(16, callback)), and each removed v73 is released with a.a(null). After that comes a pruning pass. A v73 is compared with later entries using its key set, which is its b collection minus its own key. A p73 is superseded by any later p73 with an equal key, and in that case the newer p73 is told about the older one through T(new t(17, item)). Finally the pruned entries are removed, and any v73 among them is released the same way.

The logic itself seems sound. The trouble is that four opaque type names carry all the meaning. From how each type is used I can say what it is. n73 is an entry that must sit at the front of the queue. o73 is a group entry whose a field accepts posted callbacks. p73 is a keyed entry with a key a and a callback b. v73 is a request entry with a keyed request in a and a set of related keys in b. So I name them CameraFrontQueueEntry, CameraQueueGroupEntry, CameraKeyedQueueEntry and CameraRequestQueueEntry. In the same pass, other unclear names in the project are getting descriptive names as well, such as MediaSessionInfo and FixedValueState.

I am keeping this a pure rename instead of also restructuring the method. Splitting the pruning into helpers, or replacing the instanceof chains with a method on the entry types, is tempting, but it would mix a behavior-risky refactor into a change whose value is that it is obviously behavior-neutral. Once the names are readable, that kind of cleanup is easier to review on its own.

Some details must survive the rename exactly. In the callback selection for removed entries, the keyed check comes before the group check, and anything else yields null; I keep that order. The casts stay the same: the anchor cast is to the group type, the cast in the t(17, …) construction is to the keyed type, and the release casts are to the request type. The comparisons stay untouched. These are lastIndex > 0, which skips both the no-group case of -1 and the already-first case of 0, the backwards search that stops at the first match, and the index arithmetic number.intValue() - removedItems.size() during removal. I rewrite the comments so they use the new names while still describing the same rules.

Beyond this file, the four classes themselves need renaming. Every other reference to them also has to change, including any log output that depends on their toString, which the "is pruned by" message prints. I still need to check the project for other uses, such as reflection or serialized names, that a plain rename could break.

Tests should pin down behavior, not names. One case should check that front-queue entries end up first in their original relative order. Another should check that entries before the last group entry are dropped, with their callbacks posted and requests released with null, and that nothing is dropped when the group is first or absent. Further cases should cover a keyed entry pruned by a later one with the same key, with the newer one notified, and a request entry pruned by a later match, with the pruned request released. The same expectations should pass before and after the rename.